The practice tests check the track list and the track overview against the local timing server. Two practice features have no test at all. The first is the live practice screen, which should show the latest lap of an activity on its dashboard. The second is the background service that fetches an activity's sessions and posts them to subscribers. A regression in either one would go unnoticed. I want tests that drive both against the canned server. One should confirm the dashboard shows the newest lap, its status and the current session. The other should confirm the service delivers the activity's sessions with their laps.

The test class starts a LocalTimingServer in its companion and fills `server.answers` with canned JSON. It resolves view models from Koin's `GlobalContext` and polls with `waitFor` until `screenState` turns to `ScreenState.Success`. Activity 5 is already served at `$API/training/activities/5`. It has a chip label, start and end times, and a location that carries a `trackLength` of 400. That makes activity 5 the natural fixture for both new tests. The live practice screen and the session service both start from a single activity id.

For the live screen, I resolve `LivePracticeViewModel` with `parametersOf(5L)` in the same way the overview tests pass their ids, and then I call `refresh()`. The test should pin down three things. The dashboard's `lapNr` is "2", which is the latest lap and not the first. The `lapStatus` is `LapStatus.PERSONAL_BEST`. `headerState.value.sessionId` is "1". Between them these cover the choice of "latest" and the status mapping, and they show that the header follows the session the lap belongs to. Those exact values depend on the canned sessions answer for activity 5. I still need to check that the fixture has one session with two laps and a personal best on the second, and add it if it does not. The view model probably also reads the activity's name for its header. So I am adding `"name":"Morning run"` to the activity fixture, because otherwise the model may work with a null name and fail for the wrong reason.

The `trackLength` in the fixture only matters if `Location` keeps it. That model now reads and writes `trackLength` both from JSON and in its Parcelable constructor and `writeToParcel`. The order is the same on both sides, after `sections`. That ordering matters whenever a location goes through a parcel, but the activity the service test parcels has only its id set and carries no location.

For the service, I considered calling its fetching logic directly. But the behaviour that matters is what a subscriber sees, so the test goes through the real entry point instead. It builds the intent with `PracticeSessionService.newIntent(context, Parcels.wrap(activity))`, using a `PracticeActivity` whose `id` is 5. It then drives the service with `Robolectric.buildService(...).create().startCommand(0, 1)`. This also checks that the activity survives the Parceler round trip. To observe the result, a small nested `SessionListSubscriber` registers on `EventBus.getDefault()` and collects each `SessionList` through a `@Subscribe` method. It needs to be a public, non-inner class so that EventBus can find the handler by reflection. A Kotlin nested class meets that by default. The service probably posts from a worker thread, so the collected list is a `CopyOnWriteArrayList` and the test waits with `waitFor` instead of asserting right away.

The assertion is that the first posted list's first session has 2 laps. That matches the same session fixture the dashboard test relies on, so the two tests agree on one source of truth. Afterwards the test destroys the service controller and unregisters the subscriber. That way a later test does not receive stray events on the shared default bus.

The only other things to touch are imports. The new tests need `ApplicationProvider`, `Robolectric`, `Parcels`, the EventBus types and the practice models. While I am there, I am moving the `parametersOf` import into sorted order next to `stopKoin`. The other job tests for tracking and my-results follow the same pattern of resolving a view model with Koin and waiting on its state, so these tests stay consistent with them.